The type for a service connection is still named `ContractSettings`. It represents a live connection: it has an active state, a loader, services, a definition and a connection ID. It is not a bag of contract settings, so the name misleads anyone reading the code. Give it a name that says what it is, and update every place that uses it, including the manage-instruments dialog.

In the manage-instruments dialog, the column layout comes from whatever `ServiceHome.getPrimaryService()` returns. The code calls `showsOptionColumns()` or `showsDescriptionColumn()` on it to choose between the option-heavy column set and the description set. The local variable is typed `ContractSettings` and imported from the service package. Elsewhere the same type is asked `isActive()`, `getLoader()`, `getServices()` and `getConnection()`, so it is really a service connection. I am renaming it to `ServiceConnection`.

A pure rename is the right scope here. Changing behaviour would enlarge the change for no gain, and keeping a deprecated alias would leave two names for one concept. In this dialog I only swap the import and the declared type. The null checks and the column-set branches stay the same. Every other user has to move in the same change or the build breaks, including SymbolUtil, LiveTicker, InstrumentDialog and the option ticket. Accessors such as `getContractSettings` keep their names for now, and they probably deserve a later look. No behaviour changes, so what needs to pass is compilation plus the existing tests of column selection.